When the coin-send SVGA fails to load after a gift animation, the error is only logged. The activity stays marked as animating and any queued gifts are never played. A load failure should end the current animation cleanly and let the next queued gift play.

In GiftAnimationCallback, one branch clears the view tag and loads "supplication_coin_send.svga" through GiftAnimManager.loadSvga. On success it calls UserActivity.showGiftCoinAnimation. On error it only calls activity::logError. The other branch, which runs when the queue is non-empty, polls mAnimationQueue and calls onGiftSent. The error path does neither. It never resets isGiftAnimating and never drains the queue, so a single failed load probably stalls every later gift.

I'm replacing the method reference with a lambda that still logs, then sets activity.isGiftAnimating to false and, if mAnimationQueue is not empty, calls onGiftSent with the polled gift. This matches what the callback already does when there is nothing to animate. I reset the flag before dispatching, since onGiftSent probably checks it. If the queue is empty, the activity is simply left idle. A test should force loadSvga to error and check that the flag is cleared and that a queued gift gets dispatched.